The complete-password screen is being brought into the app but doesn't fit the current fragment base class or the dependency-injection setup. It still overrides the old lifecycle hooks and writes its hint to a label that doesn't match the layout. It needs to build, get its viewmodel from DI, and show "为 $phone 设置密码，提升安全等级" in the right place.

Right now CompletePasswordFragment overrides getViewModel, observeViewModel and onLazyLoad. The base class it extends probably now declares createViewModel, observeData and loadData instead, so those overrides no longer match anything. I'll rename the three overrides rather than add shims to the base class, because the other screens probably already use the new names and one consistent contract is easier to maintain. The bodies don't change: createViewModel still returns mViewModel, observeData still observes completeResultLiveData, and loadData stays empty. The phone hint goes to mDataBinding.labelFirst instead of labelPhone. That is probably the view the layout really defines for this message, but I still need to check fragment_complete_password to confirm.

Outside this file, CompletePasswordViewModel has to be registered in MainProcessInitializer's viewModelModule with viewModelOf. Otherwise mViewModel can't be resolved, following that module's note that every newly added screen registers its viewmodel there. A test should check that the hint text shows the phone in labelFirst, and that passwords of exactly 8 and 16 characters are accepted while 7 and 17 are rejected.